When a tamed tegu levels up, its new max health is worked out from its current health instead of its max health. A tegu that levels up while hurt can lose max health, and its max health ends up depending on how much damage it had taken. Level-ups should always build on the tegu's existing max health and then top up its current health, hurt or not. Separately, a tegu should count as owned as soon as it is tamed: the owner should be recorded on the taming click, without a second click.

In LevelUpEntityProcedure, after the skill grants, the new max health is computed as base_health + lvl × health_per_level, where base_health is read with m_21223_, the entity's current health. The result goes to MobUtil.setBaseMaxHealth, and current health is then raised to it only when it is below, never lowered. For a tegu at full health, current and max are the same, so the bug stays hidden. A tegu at 5 health on a level-3 level-up gets 5 + 15 as its max instead of building on what it already had. The comment there even says "current health", so the comment is wrong too, not only the call.

The fix is to read the max with m_21233_ and reword the comment to say max health. The other choice the code suggests is to cap or restore health before computing. But the formula plainly means to stack onto the existing max, and using the max keeps the existing "raise, never lower" step correct as it is. This means max health grows on top of itself: each level adds lvl × health_per_level to the previous max.

The KillTest cases relied on a helper, owned(), that took a tamed tegu and had the player right-click it so the owner got recorded. OwnerTest now expects the owner UUID to be in DATA_owner right after the taming click, with no extra click. So the extra interaction is no longer needed, and every test can use w.tamedTegu() directly. I still need to check that the World test helper really produces a tegu whose owner is recorded. Probably the taming path itself has to write DATA_owner, which is something I still need to look at. With owned() gone, the InteractionHand import can go too. GuiTest now opens the menu by having the player sneak with strange amethyst and right-click a tamed tegu. That also leans on the tegu already being owned.

For the new test, I set on_kill to 25 so each kill levels the tegu once. Two kills should give 10 + 1×5 = 15 and then 15 + 2×5 = 25 max health. Then I drop current health to 5 with m_21153_ and kill once more. The max must become 40, built from the max of 25 and not from 5, and current health must be raised to 40 as well. That pins both the formula and the top-up for a hurt tegu.

One edge worth keeping in mind is the non-tegu LivingEntity branch. There, lvl reads as 0, so the new max equals the old max and nothing changes, which is fine. A non-living entity never enters the block. A separate TickTest case checks that an injured tamed tegu takes only one of two free nests. It also depends on tamedTegu giving an owned tegu, so it should pass once the taming path records the owner.